Function registrations name the query parameter type under several different constants (QUERY, OBJECT_QUERY_TYPE, TYPE_QUERY, FLEXQUERY_TYPE, and others), and the array and variable types are named inconsistently too. Registrations should use one consistent set of type names, so that function signatures read uniformly and are easier to maintain.

Here, FindElementsByIds registers its three-argument overload of elementIds, elementTypeSpec and filterQuery with the constant QUERY for the last parameter. The other registrations in the same family express the same idea under other names. FindElementByType and FindElementsByLRules2 use QUERY, the count and LPath functions use OBJECT_QUERY_TYPE for uniqueKeyQuery, Iterate uses TYPE_QUERY and TYPE_VARIABLE, and IterateChars uses FLEXQUERY_TYPE and FLEXVAR_TYPE. GenerateVectorFunction already uses FLEX_QUERY_TYPE. It takes ARRAY_OBJECT_TYPE, though, where other functions take OBJECT_ARRAY_TYPE. So I am settling on FLEX_QUERY_TYPE, FLEX_VAR_TYPE and OBJECT_ARRAY_TYPE. I am not adding yet another alias.

In this file it is a one-token swap. The parameter names and the defaulted overloads stay as they are. I still need to check that QUERY and FLEX_QUERY_TYPE resolve to the same class, or else overload resolution for filterQuery changes. I also need to check whether the old constants can be retired from the base classes. A test should confirm that findElementsByIds with a filter query still dispatches to this overload.